The visitor service no longer lines up with the shared listener contract. Its callback is named `onTaskFinished`, and it reads the visitor payload through a response field that other services no longer use. Visitor refresh and load-more results need to reach the UI again, matching the other QZone services.

Right now `QZoneVisitorService` overrides `onTaskFinished(QZoneTask)` from `IQZoneServiceListener`. In `handleVisitorResponse` it casts `task.response.body` to `mobile_sub_get_visit_rsp`. The other services are settling on one callback, `onTaskResponse`, and on reading the decoded payload from `task.request.response`. The config, main-page and check-for-update services all do this. Once the interface method is renamed, the old override no longer compiles against it and never gets called. The same probably holds for the old `task.response.body` path.

So I am renaming the override to `onTaskResponse` and switching the payload read to `task.request.response`. I am not adding a bridging method, because every listener is moving at the same time.

The switch on `task.type` (`TYPE_REFRESH_VISITOR`, `TYPE_MORE_VISITOR`) and the existing null check on the result stay as they are. That means a missing payload still skips the list handling.

A test should confirm two things:
- a refresh task delivers its parsed visitor list through `createResult(999931)`;
- a null response is handled without a crash.